When a user dismisses the "pods discharging" notification, it comes straight back the next time the recharge status or the low-battery state changes. The low-battery alert already stays away for the dismiss window after a dismissal, and that quiet period survives restarts. The discharge alert should behave the same way. The battery controller also needs to keep working now that the storage helper and the battery reading model have changed shape: the low-battery alert should follow the case's level and charging flag.

Today the controller keeps three persisted values through the old KeyValueStorage2.string and KeyValueStorage2.long helpers, read and written through a value property. When notification 2930 (low battery) is dismissed, it writes clock.now() into lowBatteryDismissTime and clears lowBatteryState. When 3132 (pods discharge) is dismissed, it only clears podsDischargeState. watchPodsStoppedCharging reads podsDischargeDismissTime and asks recentlyDismissed, but nothing in this class ever writes that key. So the check can never hold back the alert, and the next emission from the combined flow rebuilds it. That gap is the bug. The fix is to record the dismissal time in the 3132 branch, exactly as the 2930 branch does, before clearing the state.

The storage helper is now a generic KeyValueStorage2<T> with get() and set(). Its reified create<T> takes a key and a KeyValueStorageProvider, gives each key its own storage from the provider, and parses Long values back from text. I switch all three fields to create<String> and create<Long> and replace every .value access with get() or set(). I keep the provider-based overload rather than the one taking a KeyValueStorage. It matches what the class already holds, and giving each key its own storage keeps the uid and the two timestamps apart. get() returns null when nothing is stored, or when the stored text does not parse as a number. recentlyDismissed probably already accepts a nullable Long, since the old property was read the same way, but I still need to check that.

BatteryInfo now carries left, right and case levels plus a charging flag for each. It no longer has a single level or isCharging. This alert's staleness is measured from caseUpdateTime, so the matching reading is the case: currentLevel comes from case, still falling back to 1f so that a missing level never alerts, and the charging check uses caseCharging. The threshold stays at below 0.3f. The percentage text still truncates, so a case level of 0.299 gives "29%".

The recharge detector now builds its state from a filterNotNull chain, and its statusFlow is probably nullable as a result. I apply filterNotNull to statusFlow inside combine, so a null status never reaches the when over status. That means no discharge evaluation happens until a real status arrives. The low-battery suppression still runs through combine, so an active low-battery alert continues to clear the discharge alert.

Edge cases: a dismissal stored before a restart must still suppress the alert, which relies on the provider returning the same storage for the same key. A discharge dismissal must not touch the low-battery uid or the low-battery dismiss time. If a low-battery alert appears while the discharge alert is dismissed, the discharge alert stays cleared either way.

A test should dismiss 3132, push a status that would normally raise the discharge alert, and assert no alert appears within the dismiss window. It should then advance the fake clock past the window and assert the alert returns. Building a second controller on the same provider after the dismissal should confirm that the timestamp persists. For low battery, tests should cover a case level of 0.25 giving "25%", a null case level giving no alert, and caseCharging clearing the alert. A null status from the detector should cause no emission and no crash.